In the notes list, switching between list and card display styles does not visibly change the rows: they keep the same height, content lines and action layout whichever style is picked. Notes in the recycle bin also show the same actions as ordinary notes. List rows should be compact single-line rows and cards taller with more content. Recycled notes should offer restore and delete, while other notes offer the usual pin, move and recycle actions.

The type 3 branch of NoteAdapter's bind looks up tvContent, tvTime, the restore button and the two action containers, llDefault and llRecycler. It sets the content text and the formatted updateTimestamp, but it never reads showStyle and never picks which action group to show. So the style chosen in the filter popup only changes a field. For each bind I derive a list flag from showStyle == ShowStyle.List. A list row gets a 72dp height from DensityUtil.dp, one content line and horizontal actions. A card gets 180dp, up to five lines and vertical actions, and llRecycler follows llDefault's orientation. I set all of these on every bind, in both branches, rather than only when the style differs from the XML default. A recycled view may still hold the other style's height, line count and orientation. I write the height through itemView's layoutParams and then assign them back so the change is applied.

The action group follows labelId. A note whose labelId is -1 is in the recycle bin, so llRecycler shows and llDefault hides; any other label gets the reverse. Both branches are needed for the same recycling reason. This relies on item.bean being non-null after the existing !! check. A test should switch styles in the popup and check row height, maxLines and orientation each time, including a switch back to list, so that stale recycled values are caught.